Picking a badge photo can crash the driver badge screen. It happens when the media query returns no cursor for the chosen image, or when the picked file can't be decoded into a bitmap. The screen should ignore a selection it cannot read instead of crashing or uploading the wrong image.

The path helper calls `activity.managedQuery` and at once calls `getColumnIndexOrThrow` on the cursor it gets back. That query can return null for some providers or URIs, and then the helper throws. In `onActivityResult`, `BitmapFactory.decodeFile(tempPath, ...)` returns null when the file is missing or unreadable. That null goes into `ivPhoto.setImageBitmap`. The shared code after it, which runs for both request codes, then uploads whatever bitmap the image view holds. That could be a stale photo or nothing at all.

I'm adding two small guards. The helper returns null when the cursor is null. `onActivityResult` returns early when `bm` is null, which also skips the upload. When the path is null, `decodeFile` probably returns null as well, so the second guard likely covers that case too. I still need to check the other callers of the helper for a null path. A test should check two things. A null cursor gives a null path without an exception. A file that can't be decoded leaves `ivPhoto` unchanged and starts no upload.